The notice screen now gets its presenter and adapter through dependency injection, but the application offers no shared, app-lifetime object graph for it to depend on. The application context, Gson and the notice repository need to live as long as the app and be shared by every screen.

Today MyApplication only records itself as the static instance in onCreate and hands out a Volley RequestQueue. It has nothing a per-screen component such as NoticeComponet can declare as a dependency. NoticeActivity builds its component before calling super.onCreate, because a restored fragment injects itself during super.onCreate. So the activity needs the application's component to be reachable through MyApplication.getInstance() at that moment.

I'll keep a single ApplicationComponent field on MyApplication and expose it through a getter. The getter builds the component lazily with an ApplicationModule wrapping this application, instead of building it eagerly in onCreate. Building lazily is harmless: every binding is @Singleton, and the only input the component needs is the application itself. The lazy check is unsynchronized, which is probably fine if callers stay on the main thread. A test should check that repeated calls return the same component and that noticeRepository() returns the same instance each time.